When the gallery looks up a MediaStore content URI for an image file path, the cursor from the query is never closed, whether or not a matching row is found. This leaks database cursors each time a photo is resolved. The lookup should release the cursor on every path while returning the same URIs as before.

Right now the method queries MediaStore and checks whether the cursor is non-null and positioned on a first row. If so, it reads the _ID column and returns a URI appended to EXTERNAL_CONTENT_URI. Otherwise it falls through to an else-if that inserts a new row when the file exists. The cursor is never closed on either path, so each call probably leaves an open cursor behind. In a gallery that resolves many photos, these pile up and the system may start warning about unclosed cursors.

I close the cursor right after reading the id and before returning. For the miss case I close it when it is non-null but moveToFirst failed. I turn the else-if into a plain if, since the first branch now always returns, so the control flow is the same. I considered try/finally, but it would mean restructuring the method around the return and insert. Keeping the explicit closes is the smaller change. The null-cursor case is still skipped safely. The insert call's return value does not come from the cursor, so closing it first is fine. A test should check that the cursor is closed both when a row is found and when it is not, and that the returned URI is unchanged.